The series detail callback still refers to local look-alike types (HG, qz, Dd0, CollectionUtils) where the Kotlin runtime provides the real ones. That makes the class hard to read and keeps it out of step with the other callbacks being moved to the standard kotlin.* types. It should use the standard Kotlin lambda, function, Unit and collection helpers directly.

SeriesDetailCallback extends HG and implements qz. Its invoke picks a branch by actionId and hands back Dd0.a as its unit value. In the genre-joining loop it calls CollectionUtils.throwIndexOverflow() when the running index goes negative. HG, qz and Dd0 are unclear names. What they do matches kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit's INSTANCE, and CollectionUtils.throwIndexOverflow matches CollectionsKt.throwIndexOverflow. The neighbouring callbacks (CallbackFunction, MovieDetailCallback) and StreamFragment are being switched to the kotlin.* types in the same way. So I am switching the supertype, interface, unit value and overflow helper here to the real Kotlin types and adding the imports, rather than keeping the local names or wrapping them.

The behaviour must not change. Each case still returns the unit value, and the `index < 0` guard still throws before genre text is joined. I still need to check whether HG, qz, Dd0 and CollectionUtils have other users before any of them could be deleted. Callers that pass this object where a qz is expected also need to accept Function1. A test should check that each of actionId 0 to 6, and the default branch, returns Unit.INSTANCE. It should also check that the genre string still joins names with ", " and has no trailing separator.